When password-free (avoid-confirm) withdrawal is enabled but not yet authorized, choosing WeChat or Alipay and tapping withdraw skips the authorization step. Users should be asked to authorize avoid-confirm first, whatever channel they pick, before the withdrawal flow continues.

In the withdraw button's click listener, the checks run in a fixed order. After the Alipay binding check, a "wechat" channel goes into ensureWechatMiniAppBindingThenConfirm and returns, and an "alipay" channel goes into ensureProviderReadyThenConfirm and returns. Only after those does the listener test avoidConfirmEnabled && !avoidConfirmAuthorized. So the authorization check is reached only by channels other than those two, and the two most common channels never trigger startAvoidConfirmAuth. The cause is the ordering of the early returns.

I'll move the avoid-confirm check ahead of both channel branches and keep it right after the Alipay binding dialog check. That way the binding prompt still comes first, and authorization runs before any channel-specific work. The other option is to repeat the check inside each channel helper, but that duplicates the logic and is easy to miss for new channels. I still need to check what happens after authorization succeeds. The user probably has to tap again, or the ViewModel may resume the flow; either way it should go on to the channel branch. Tests should confirm that with the feature enabled and unauthorized, wechat and alipay both call startAvoidConfirmAuth and not their confirm helpers. Once authorized, or with the feature off, each channel should reach its usual path.